WheelView creates its own single-thread scheduler for inertia scrolling, and that scheduler is never released when the view leaves the window. Each discarded wheel keeps a thread alive. The background thread should stop when the view is detached, and flinging should keep working if the view is attached again.

Right now the executor is a final field created with Executors.newSingleThreadScheduledExecutor(). onDetachedFromWindow only calls cancelFuture() and super.onDetachedFromWindow(). That stops the current InertiaTimerTask, but the executor's worker thread stays alive. Screens that create and drop wheel views therefore probably pile up idle threads, and the view may be kept from being collected for as long as the thread lives. Cancelling the future alone is not enough. The executor itself has to be shut down on detach, and shutdownNow also interrupts a task that is still running.

A detached view can be attached again, for example when it is reused or moved to another parent. If I shut the executor down, the next fling would reach scheduleWithFixedDelay on a terminated executor, and that call is rejected. So I make the field non-final and have scrollBy create a fresh executor whenever isShutdown() is true. I prefer this lazy approach to rebuilding the executor in onAttachedToWindow, because scrollBy is the only place shown that schedules work. Another scheduling path, if one exists, would need the same check, so that still needs a look. A test should detach and then reattach a view, fling it, and confirm the inertia animation still runs. It should also confirm that the executor reports shutdown after detach.